Decoding a BattleLogs message goes wrong after the first nested block. Each length-delimited block (the top-level one, the attack log and battles sections, and the per-entry sub-blocks) ends with the stream being put back where the block began rather than where it ends. Every field after a block is read from the wrong place. A message that survives a write/read round trip with nested entries, or that carries extra trailing fields inside a block from a newer sender, comes out garbled. Leaving each block should put the reader just past that block's end, in both read paths.

The read side of BattleLogs brackets every nested section with in.mark() at the start and in.reset() at the end. The header comment says these mirror the beginBlock/endBlock pairs in writeFields. There are two READ paths, one near the top of the class and a second, near-identical one further down. Each has the same set of nested blocks: several per-entry sub-blocks, then the battles block, then the outermost block.

reset() probably means rewinding to the marked position. That is the wrong operation when a block closes. After the fields inside a block are consumed, the cursor should sit at the block's end, so the next sibling field or the enclosing block's remaining fields are read in order. Rewinding sends the parser back into data it has already read. With nesting, the error compounds: the inner rewind throws off every later read in the outer block. A block that holds fields this reader does not know about needs the same fix, because those trailing bytes have to be skipped, not replayed.

The fix is to close each block with skipToMarkEnd(). It moves the stream to the end of the innermost marked block and drops that mark. I need to confirm the stream type provides it with exactly those semantics, and add it if not. I am keeping the mark/close pairing rather than reworking the readers to track lengths by hand. The pairing already lines up one-to-one with writeFields, and the comments ask that the two sides stay in step. Changing only the closing call keeps that structure intact.

Edge cases: nesting depth matters. Each skip must pop only its own mark, so the inner battle-entry skips land at their own ends, the battles skip follows, and then the attackLog skip. If a block was read to exactly its end, skipping should not move the stream. The RETURN branches leave the method early without closing marks; this change does not touch them. The comments in READ and in writeFields also name reset() and need to name the new call, or they will mislead the next person keeping the sides in sync. Other messages that use the same mark/reset pattern probably have the same problem and still need a look.

A test should write a BattleLogs with several attack log entries, each with nested battle entries, read it back through each read path, and compare every field, especially the fields that follow a closed block. A second case should write a block with extra unknown bytes inside it and check that the fields after the block still decode correctly.